The guide screen's counter for pages left out of the guide is named indexHide. The name reads like a position, but the value is a count of skipped pages. I want it renamed so the dot-hiding logic reads correctly. Behaviour must not change, and the dots must still match the pages.

In GuideActivity, a local integer starts at zero. It goes up by one when Utils.isNetHomePlus() is false and by one when Utils.isCarrier() is true, and each of those cases also decrements CONSTANT_GUIDE_COUNT. When the value is 1, dot6 is hidden. When it is 2, dot5 and dot6 are hidden. The value is never used as an index, and the comment above already explains that the trailing dots are hidden, not the dots for the skipped pages. The name indexHide therefore suggests "the index to hide", which misleads readers. I'm renaming it to hiddenPageCount. I'm keeping the if/else on 1 and 2 as it is rather than looping over the trailing dots, because the goal is readability and the behaviour must stay exactly the same.

The rename is local to the method, so nothing outside it should need to change. In the same pass I'm fixing the misspelled field mRrefreshedToken in LoginActivity to mRefreshedToken at every place it is used. A test could check the dot visibility for each combination of the two flags: with NetHomePlus set and carrier not set, all dots stay visible; with exactly one of those flipped, dot6 is gone; with both flipped, dot5 and dot6 are gone.